The Download button on a tour's info tab does not work. With storage permission granted, tapping it shows progress but nothing is fetched or stored, and the button never reaches its "Downloaded" state. The screen also always behaves as if no tour is on the device. Users need to download a tour and later open it from the device, for example when offline, instead of it being fetched from the network again. Only one tour is kept at a time, and a new download replaces it. Opening a saved tour should show it marked as saved.

Right now `TourInfoViewModel` is a stub for everything download-related. `workRequest` is always null and `workInfo` and `tourDeleted` are `emptyFlow()`. `tourState` is a `MutableStateFlow` fixed at `NetworkResult.Started` and exposed read-only, so it can never succeed. `getUserByID` also resets `_differentTourExist` to `Success(null)` every time. In the fragment, both permission-granted paths only set `downloadClicked`, and `startDownloadingTour` only turns on the progress UI. The observer from `workInfosObserver()` is built on each emission but never attached. So the whole UI chain exists but nothing ever feeds it.

The existing `WorkRequest`/`WorkInfo` plumbing points toward WorkManager, and I'll use it rather than downloading inside `viewModelScope`. A worker survives the user leaving the screen, while a coroutine in the view model dies with it. Since only one tour is kept, I'll enqueue it as unique work under one name with `ExistingWorkPolicy.REPLACE`, so a new download supersedes any pending one. The worker fetches the tour details and writes them as JSON into app files. A small holder object does the loading and saving, and both view models read from it.

`workInfo` becomes the unique work's LiveData, converted with `asFlow()`. An `onEach` step watches for the first info reaching a finished state. When that happens, and only while this view model has its own pending `workRequest`, it clears the request and looks up the saved tour again. The guard matters because the unique-work LiveData probably replays an old finished entry from an earlier download. Without the guard, every screen open would trigger a redundant lookup. `isFinished` is also true for failure. In that case the lookup simply finds no matching tour and `tourState` stays `Started`, which seems right.

The lookup function stores the tour id and loads whatever tour is saved. It publishes that tour through `_differentTourExist`, so the UI can tell that a different tour already occupies the slot. It sets `_tourState` to success only when the saved tour's id matches. I'm removing the `Success(null)` reset from `getUserByID` so it no longer overwrites this. The lookup reads the file on the calling thread. The file holds a single tour, so that is probably acceptable, but it is worth a second look. `tourDeleted` stays empty because nothing deletes the saved tour yet, and I'll update its comment to say so.

Other pieces have to change with this. The fragment must call `startDownloadingTour` in both the permission callback and the already-granted branch, and pass the token to the view model. It must call `onChanged(it)` on the observer with each `workInfo` emission, collect `tourState`, and trigger the saved-tour lookup after loading the author. `TourDetailsViewModel` should, when opened with `isSaved`, load the device copy on `Dispatchers.IO`. If the id matches, it marks that copy saved and emits it without calling the network. The test support needs an `isSaved` launch parameter.

The test should cover the full round trip. First reset WorkManager's process-wide static instances, because each Robolectric test has its own application. Then grant the storage permission, tap Download, and wait with a bounded settle loop until the button reads "Downloaded". Finally launch again with `isSaved = true` and assert that the info tab's tour reports `isSaved`.